The forum comment reply screen's view model has names that say something different from what the code does. The delete-reply path is called "sub comments", its second value is called a parent id, and the query and post parameters use article-style names. I want the names to match the behaviour so the delete flow and its position handling are no longer misleading.

Right now the activity deletes the header comment and the list rows through `setSubCommentParams`. It observes `subComments` for the result. The model's doc comment calls the second value a nullable parentId, but it is really a list position, with -1 meaning the header was removed. After "删除成功" the observer reads `callBackData as? Int` as that position. So the name suggests sub-comment loading and hides the fact that this is the result of `ForumRepository.replyDelete`. I'm renaming the pair to `setDeleteCommentParams`, with a `position` parameter, and `deleteCommentResult`. In the same pass I'm fixing the query names to threadId, commentId and page, and the `postComment` names to threadId, content, image, replyPostId and id.

This is a pure rename. The argument order and the values passed stay the same, so behaviour shouldn't change. Other callers of the old names probably exist and still need a look, because they will stop compiling. A test should check two things: deleting the header passes -1 through to the observer, and deleting a row passes its adapter position.